RecordCompletionCallback and its sibling completion callbacks use an unclear emitter type, g.c.c_2, and call its one-letter methods a() and b(). They cast to RxJava's internal CompletableCreate.Emitter to do so. They should work against RxJava's public Completable emitter API instead. That way they stop depending on an internal class and read clearly.

Right now RecordCompletionCallback stores its emitter as g.c.c_2, and that name tells a reader nothing. In onResult it casts the emitter to CompletableCreate.Emitter from io.reactivex.internal.operators.completable and calls a() when throwable is null. Otherwise it calls b(throwable). The logic itself is sound: a null throwable means success even if the record is null. The trouble is the coupling. It depends on an internal RxJava class, it uses opaque method names, and the cast throws if any other emitter implementation is passed in. I want the field and constructor typed as io.reactivex.CompletableEmitter, with the calls written as onComplete() and onError(throwable), and the success/failure branching left exactly as it is.

The same c_2 pattern shows up in BoardSavedCallback, GameViewCheckRunnable, GameStopOnSubscribe, and the card animator listeners. I should migrate them together, and GameStopOnSubscribe should implement CompletableOnSubscribe.subscribe. Any code that constructs these classes probably also needs a look. A test should check two cases. A null throwable with a null record completes the emitter, and a non-null throwable is passed unchanged to onError.